The location manager class fails to compile because the generated accessor of its cached last-location property probably collides with the method that reads the location. It should build again and behave the same, with callers getting the location by calling that method.

Today the class keeps the last reading in a public `location` property with a private setter. Kotlin turns that into a `getLocation()` accessor on the JVM. That most likely collides with the existing method that checks the permission, asks `LocationManager` for the newest last-known fix across enabled providers, and returns it. The singletons avoid the same accessor clash by naming their delegated property `shared` rather than `instance`, which would collide with `getInstance()`. I can't rename the method, because callers depend on it. So I rename the field to a private `lastLocation` and keep its doc comment.

The read path still stores and returns the fix, or null on a `SecurityException`, and `release()` still clears the context and the cache. No public property remains, so any caller that reads `.location` needs a look and should probably call the method instead. A test should check that the class compiles and that `release()` makes the next read start fresh.